On the popular creators screen, a failed request leaves the pull-to-refresh spinner or load-more footer spinning forever, and a failed load-more still counts as the next page. Also, an empty first page keeps the previous rows on screen. Failures and empty results should leave the list in a consistent, usable state.

Right now loadFail only shows a toast. Nothing stops the refreshLayout spinner or lrvCreator's refresh state, so after a network error the indicator keeps spinning. On load-more, mPage has probably already been incremented before the request. A failure then leaves the page counter one ahead, so the next scroll would skip a page, and the footer never gets loadMoreComplete. I'll stop both refresh indicators unconditionally. Then, only when this is not a refresh and mPage > 1, I'll decrement mPage and call loadMoreComplete. A failed first-page refresh shouldn't touch the counter.

Separately, when page 1 returns no data, creatorList.clear() runs but the adapter isn't told. Stale items stay visible above the no-data footer, so I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover three cases: a failed load-more keeps the same page number for the retry, a failed refresh stops the spinners, and an empty refresh empties the visible list.